The pay-result presenter and its contract name the first argument of getPayResult as an order number or order id. The value is forwarded as the first argument of the service's getPayResult, which is probably a request URL. The misleading name invites callers to pass the wrong thing. The names and the doc comment should say what the value really is, and the contract and presenter should agree.

Today PayResultPresenter.getPayResult takes orderNo and a map. It hands both straight to HotelRetrofitService.getPayResult, applies the schedulers and lifecycle binding, and ignores failures. The contract declares the same parameter as orderId, so the two already disagree. The first argument is probably the request URL rather than an order number, but I still need to confirm that against the service declaration. I also need to check that every caller passes a URL there.

I'm only renaming, to url in both the interface and the implementation, and updating the doc comment to match. Behaviour does not change: the value and the map are forwarded exactly as before, and failures are still ignored. Java call sites do not depend on parameter names, so nothing else has to be edited for this. A test only needs to pin down that the given string and map reach the service call unchanged.